When a message in the chat is marked as deleted, the history already loaded into the view model keeps the old copy of that message. Anything that reads from that loaded history afterwards can still show or use the message as if it were never deleted. The loaded history should hold the changed message, so the chat screen stays consistent.

Today the view model keeps a `chatHistory` list, which can be null when nothing is loaded. Nothing in it lets a caller replace a single message after it changes. A deleted mark set from the chat screen therefore never reaches that list. I am adding a way to store a changed `Chat`: find the entry whose `id` matches and replace it at that index. If no history is loaded, or no entry has that id, it does nothing. It does not append, because a message missing from the loaded page is not something this update should invent. Matching only on `id` is a choice. The streaming code also checks `clientRequestId` for ignored replies, so a message known only by its client request id would probably not match. That needs a look.

Alongside this, the stream-update task is renamed to `ChatStreamUpdateTask`, and the adapter gets `items`, `fragment`, `notifyChanged` and `clear`, probably for the handlers that set the deleted mark. A test should check three things: the entry is replaced in place, the list size is unchanged, and a null history or an unknown id leaves everything as it was.